The MA1 test for My Apps checks that the list shows my private app without credits, but it never opens that app. A user opening their own private app should be told that only its owners can see it. Today nothing verifies that this notice appears or what it says.

Right now listMyApps signs in as "me", opens My Apps from the Profile tab and checks the list's texts. The private entry has no credit count and the public one shows "2". That covers the list only. The detail page of a private app should carry an info line saying who can see it, and no test reaches it. If that line went missing or picked up the wrong string, nothing would fail. I'm extending MA1 rather than writing a new test because the private app is already set up here and already in the list.

After the list assertion I tap "My Private" and wait until detailPage.privateAppInfoText is shown. A wait is needed because the page loads asynchronously. Then I compare its text with the only_owners_can_see_this_app resource, not a literal, so the check still holds if the wording changes. The doc comment gets updated to say what MA1 now covers. Other tests in this batch get similar tightening, but nothing in this file depends on them.